The field that records which frame a user picked in the frame list is called spareIndex, and the frame click listener's constructor parameter is just "i". These names hide what the values mean. Renaming them to say "frame" and "position" makes the frame-selection flow readable and easier to maintain.

Today PositionClickListener takes the fixed adapter position as a parameter named i and stores it in its position field. On click it writes that value into the activity's spareIndex, then calls showFrame with it. Nothing about spareIndex says that it holds the selected frame. The neighbouring fields spareCounter, spareBitmap and thumbnailFactory are just as vague. So I am renaming across EditActivity: spareIndex becomes frameIndex and thumbnailFactory becomes frameLoader. I am also replacing the crop request and result literals 203 and 204 with the CropImage constants.

In this listener, the constructor parameter becomes position. That name shadows the field, so the assignment has to be this.position = position, or the field stays at 0. The header comment also needs updating to say frameIndex. Behaviour must not change, because this is a pure rename. The check I care about is that tapping a frame at a given position sets frameIndex to that position and shows that frame. I still need a look for any other references to spareIndex elsewhere in the project.